In the calendar module's folder tree, the user's own folders should stay checked through every folder operation: creating, renaming and deleting folders, and the tree reloads those trigger. Today the tests compare only folder names, so nothing would notice if checks were lost. Checks can go missing when two tree reloads overlap, so "My Calendar", "Calendar" and a newly created folder end up unchecked and their appointments vanish from the views. After any sequence of folder edits, the user's own folders, including new ones, should remain checked, and the tests should verify it.

The `rows()` helper in the folders test builds its string from each row's last path component as a plain object, so it records only names. Both `j14...` and `j15...` would pass even if every check box in the tree were cleared. That blind spot is why a check-state regression during overlapping reloads can go unnoticed. The nodes are `CheckTreeNode`s, so the helper can cast them and prefix "+" when `isChecked()` is true. The expected strings then say exactly which folders are on: the own "My Calendar" and "Calendar" at start, and, after the edits in j15, "Projects" and "Team" as well. The other users' folders stay unmarked.

The cause is probably in the loader's `runSwingUpdate`. `panel.updatingCombo` is likely meant to keep the user combo's listener quiet while the combo is refilled and the selection restored. The flag is set when a load starts. When two loads overlap, the one that finishes first can clear the flag before the second one's Swing update runs. The second refill then fires the listener as if the user had changed the selection, which probably rebuilds the tree or resets the checks. Setting `panel.updatingCombo = true` again at the top of `runSwingUpdate` closes that gap. That method runs on the Swing thread and does the refill synchronously, so the flag holds for exactly the work it guards. A counter of active loaders or serialising the loaders would also work, but both touch more code than this one reassertion needs. I still need to confirm that the flag is cleared at the end of `runSwingUpdate`, so that a finished update never leaves it stuck on.

For the test, j15 creates "Projects" and then renames "Team meetings" straight away, which is the overlap that exposes the bug. Between those two steps I want a `waitFor` that expects "+Projects" to appear checked while "Team meetings" is still present and unchecked. That pins down that a newly created own folder arrives checked. It also ensures the next operation starts from a known tree state.

The final expectation, after the rename and the delete of "Private", should list "+My Calendar, +Calendar, +Projects, +Team" ahead of the other users' unchecked folders. The server-side folder list assertion that follows it is unaffected. j14 only needs its initial expectation updated to show the two own folders checked. Its later checks, which depend on a folder being checked to show appointments, then line up with what the tree reports.